Many fragments import androidx DataBindingUtil under the alias BindingInflater, which hides what is actually being called and makes the binding setup harder to read and search for. The fragments should refer to DataBindingUtil by its real name, with no change in behaviour.

Right now this fragment imports DataBindingUtil as BindingInflater and calls BindingInflater.inflate in createBinding to inflate fragment_install_move_5g_modem with attachToParent false. The alias adds nothing; it only obscures that this is the standard data binding helper, and someone grepping for DataBindingUtil.inflate will miss these call sites. The same alias is used across many fragments, including ScanQrCodeFragment, MoreFragment, SelectServicesFragment, MobileDataFragment and LoadingFragment, so I want them consistent.

The fix is to import DataBindingUtil under its own name and call DataBindingUtil.inflate with the same arguments. I'm dropping only this alias. The others, such as LayoutRes, IdRes and IconRes, stay as they are. I need to update every file that uses BindingInflater, or the build breaks on the unresolved name, and I should search for leftovers. Behaviour is unchanged, so a successful compile is the main check, plus a quick check that each fragment still inflates its layout.